The switch that maps game actions to scan codes in GameEngine compares gameAction against bare numbers (1, 2, 5, 6, 8). A reader cannot tell which action each case handles without looking up the values. The cases should name the actions directly, and the scan codes produced must stay exactly as they are.

Right now the switch on gameAction uses integer literals to pick a scan code. In the standard Canvas game-action constants, UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. So these literals are those actions, just unnamed. I'll replace each literal with the matching Canvas constant and leave every scan code value and the `scanCode != 0` check after the switch as they are. Behaviour shouldn't change, because the constants compile to the same values. Anything that isn't one of these five actions still falls through with scanCode left at 0.

I'm keeping the switch rather than moving the mapping into a lookup table. A table would obscure the simple one-to-one correspondence. Case labels need compile-time constants, and Canvas's static finals qualify. I still need to confirm that Canvas is imported or visible in this class. A test should confirm that each of the five actions produces the same scan code as before, and that an unmapped action leaves scanCode at 0.